In the presentation editor, tapping a shape that is already selected, which is how its menu gets shown, should not lose the selection. It should also be possible to pin this down in the shape tests. Opening a slide in the editor and switching to edit mode is repeated across tests, so a reusable way to get the editing slide view is wanted too.

The fill popover tests already open a rectangle slide and tap it with their tap helper, then look at the popover. None of them checks what happens on a second tap at the same spot, the centre of the shape's frame computed from getLeft, getWidth, getTop and getHeight. That second tap shows the shape's menu, and the active frame should stay the same view. To test it I tap twice and run the UI thread tasks, including delayed ones, so that any deferred deselect or menu work has finished. Then I assert that slide.getActiveFrame() is the same view as the first child. The related editor fixes live elsewhere. They wire singleSlideView.viewController to the presentation view, and they centre the slide using the scroll view's laid-out width and height instead of its layout params.

Tests in this class also need an editable slide view, so I am adding a private helper. It opens a deck built from the given shapes in the office editor, clicks the edit menu item and asserts that the click is handled. It then flushes the looper and returns the single slide view found inside the office fragment's view. Using the real menu click, rather than setting edit mode directly, follows the user's actual path, so a regression in entering edit mode shows up here as well.